The generated injection factories, starting with SpacePaymentViewModel_Factory, implement and take an unclear interface named hq.e_2 rather than Dagger's own factory and provider types. They should use Dagger's standard types, so they fit the rest of the graph and stay readable.

Right now SpacePaymentViewModel_Factory implements hq.e_2. It keeps its spacePaymentStoreProvider as an e_2, and both the private constructor and the static create method take an e_2. I can't tell what e_2 means from the name, and the factory is meant to follow Dagger's factory pattern. So the class should implement dagger.internal.Factory, and the store provider should be a dagger.internal.Provider. Only the types change. create still returns a fresh factory on each call, and get() still builds a new view model from the store provider. I'm keeping the raw types because these classes already use raw types and cast the result of get(). Adding generics now would be a separate change.

The same swap has to go into every factory that uses e_2: SessionGuard, VideoPlaybackPortImpl, ImdbWebStoreImpl, SharedLinkFilesViewModel, FebBoxRequestParamsFactory, and others. If I leave any out, callers will pass mismatched types. The callers of create, probably in the generated components, still need a look to confirm they pass dagger Providers. For a test, I'd build a SpacePaymentViewModel_Factory from a Provider stub and check that each get() returns a new view model wrapping the stubbed store.